In the contact search view, the header above the recent contacts list can keep showing stale text. A blank query, or the plain recent-contacts state, should always label that section with the standard "recent contacts" heading so users are not shown a misleading title.

The view renders two kinds of state into the same header, searchContactRecentSearch. In the recent-contacts branch it sorts searchState.recent by displayName, maps each entry to a ContactDisplayableItem and updates the adapter. For a blank query, the query branch shows recent contacts instead of an empty result list. In both places the code only toggles the header's visibility and never sets its text. The query path probably writes other text into that TextView for non-blank results, so once a search has run, going back to recent contacts reuses whatever label was left behind.

My fix is to set the text to R.string.contacts_recent in both places that show recents, just before the visibility check. I could set it once in an init block, but any later branch that rewrites the text would undo that. A test should run a non-blank search, then clear the query or move to the recent state, and check that the header reads the recent-contacts string while it is visible.